The response model classes for product details and addons, such as AddonTypeValue, carry a public setter for almost every field next to its getter. These objects are filled from API responses and then only read, yet anything in the app can change their fields after parsing. That makes data flow harder to follow and adds a lot of boilerplate. I want these models to be read-only from the outside: keep the getters the app relies on, drop the mutators nothing needs, and leave behaviour unchanged. Related models such as ProductDetail, AddonProduct, LineItem and HomepageWidget should follow the same rule.

Right now AddonTypeValue exposes a matching setter for id, pName, description, price, msg, rts, rts_prod_time, delivery_days, prodTime, showStitchingBustMessage, stitchingInfoImage, sizeChart, standardStichingSizes and standard_stitch_sizes. These objects are probably filled by a JSON deserializer that writes fields straight through reflection, so the setters are not needed to build them. What is left is a wide public surface that lets any caller mutate parsed server data. I want to delete those setters and keep every getter as it is, including getHasChild, getShowStitchingBustMessage and getAddonOptionTypes. I am leaving whatever follows getAddonOptionTypes alone here.

The other choice the code points to is marking the fields final and adding constructors. That would fight a reflection-based parser and touch far more code, so removing the unused mutators is the smaller and safer step. I am doing the same in ProductDetail, AddonProduct, LineItem and HomepageWidget. LineItem implements Parcelable, so I still need to check that its parcel constructor assigns fields directly and does not go through the setters I remove.

The main risk is a caller somewhere that still uses one of these setters. Examples would be an adapter tweaking price or quantity, a test building fixtures, or code patching sizeChart after load. The compiler will catch every such call, so a full build is the first check. Any setter that is actually used has to stay, or that caller has to change. If the parser setup is ever switched to use property access instead of fields, deserialization would break. So a test should parse a sample addon-type response and confirm that every getter returns the expected values, nested lists like standard_stitch_sizes included, to show parsing still fills everything without setters.